The click handler for the verify-mobile screen is hard to read and review. Its constructor parameter and most of its locals have meaningless names such as i10, s10, str, str2, string2 and string3. So it takes real effort to see which value goes into which slot of the register request, and which value the resend path sends. I'd like every local and parameter in this listener to be named after what it holds, so the submit and resend flows read plainly. Behaviour must stay exactly the same. The related watchers and listeners elsewhere in the registration and PIN flows need the same cleanup.

VerifyMobileClickListener does two jobs, chosen by its `kind` field. One path builds a RegisterRequest from the activity's state and launches VerifyMobileSubmitJob on the verify view model. The other restarts the resend countdown if needed and sends a UserVerifyMobileRequest through the register view model. The logic itself is simple. The trouble is the names. The constructor takes `int i10`. The submit path works through `s10`, `str`, `string2`, `str2`, `string3`, `str3` and `str4`, and then passes them to the seven-argument RegisterRequest constructor by position. Checking that the mobile number, mpin, OTP and session id land in the right order means tracing each opaque name back up the method.

The fix is to rename each local after its source. The constructor parameter becomes `kind`, matching the field it sets. The value from `TimeUtils.currentTime(VersionCheckListener.PUSH_TOKEN_KEY)` becomes `pushToken`, because that key is what it is read with. I won't claim more about it than that. `mobileNumber`, `mpin`, `otpSessionId` and `userName` mirror the activity fields they copy. The output of `PhoneFormatter.format` becomes `formattedNumber`. The trimmed text from `otpView` becomes `otp`. The RegisterRequest call then reads pushToken, formattedNumber, mpin, otp, otpSessionId, deviceId, userName. That makes the argument order checkable at a glance.

I could try to tidy the repeated null-check-then-throw blocks, or pull the two flows into separate methods. I'm holding back on purpose. Any structural change to this listener risks changing behaviour. A pure rename carries almost no risk and already gives most of the readability gain. The `aa.a_2.e0` and `aa.a_2.v` calls, whose purpose is unclear from their names, stay as they are.

The main edge case is scope. The submit and resend paths are probably cases of one switch, and they may share a block scope. If I reused `mobileNumber` in the resend path, it could clash with the submit path's local. So the resend locals get distinct names, `resendMobileNumber` and `resendFormattedNumber`. The string literals passed to `e0`, such as "mobileNumber", "mpin", "otpSessionId", "userName" and "binding", must not change. They are property names, not local names, and any error message built from them should stay identical. The same goes for the null checks: each one must still test the renamed local it was testing before.

The same treatment carries over to the siblings in this flow. In RegisterTextWatcher, `string2` and `string3` become `mobileNumber`. Each sits in a separate branch, so the shared name should be fine, but that still needs a look at the braces. In PinTextWatcher, the constructor's `i10` becomes `kind`. The TextWatcher callbacks get their conventional parameter names: start/count/after and start/before/count. The misleading `fragmentMpinBinding` locals become `binding`, `binding2` and so on. In OtpClickListener, the `onCreateView$lambda$0/1` helpers become `onVerifyClick` and `onResendClick`, and `this$0` becomes `activity`. Renaming the parameter means the string in `checkNotNullParameter` changes to "activity". That is the one message that changes, and it only matters if it ever fires on null.

Because nothing should behave differently, the useful test pins down the request contents. Fill the activity with a known mobile number, mpin, OTP text, session id and user name, then trigger the submit kind. The RegisterRequest handed to the view model should carry each value in its correct field, with the number in formatted form. A second case triggers the resend kind and checks that the UserVerifyMobileRequest holds the formatted number. Finally, leaving `mobileNumber` null should still fail with the same property name as before.